The audio focus controller carries its own hand-written version-branching for requesting and abandoning audio focus, and fetches the system audio manager through a local supplier. This duplicates logic the media library already provides. It has also drifted: on pre-API-26 devices the stream-type lookup sits behind an inner API 26 check that can never be true there, so the stream is always music. The controller should get the audio manager and request and abandon focus through the library's audio manager compatibility helpers, leaving one maintained code path. Its focus state handling and return values should stay as they are.

Today the constructor memoizes a new AudioManagerSupplier(context, (byte) 0) to obtain the AudioManager. When focus is abandoned, the controller checks Build.VERSION.SDK_INT. On 26 and up it passes focusRequest.frameworkAudioFocusRequest, after a null check, to abandonAudioFocusRequest. Below 26 it passes the request's listener to abandonAudioFocus. Requesting focus follows the same split. The pre-26 branch defaults the stream type to 3 and then, inside that branch, checks sdkInt >= 26 again before reading the volume control stream from the attributes. That inner block is dead, so the attributes never influence the stream. The result is then read the same way in both cases: 1 or 2 moves the state to 2, anything else moves it to 1 and returns -1.

The cleanest fix is to stop maintaining this logic locally. media3's AudioManagerCompat already offers getAudioManager, requestAudioFocus(audioManager, request) and abandonAudioFocusRequest(audioManager, request), and they take the same AudioFocusRequestCompat this class already holds. I could simply fix the inner condition, but that keeps a second copy of library behaviour that will drift again. So the supplier becomes Suppliers.memoize(() -> AudioManagerCompat.getAudioManager(context)), and both branches collapse into one call each. The memoize wrapper stays, so the manager is still looked up lazily and only once per controller. The check on requestResult stays exactly as it is, since the library returns the platform's result codes.

Other things need a look. Once the branches are gone, the imports of Build, Objects, AudioFocusRequest and AudioAttributes are probably unused. AudioManagerSupplier, and whatever helper its kind 0 resolves through, may no longer have other callers. I need to check those before deciding whether they can go or must stay for other users. One edge case: on pre-26 devices the chosen stream may now follow the attributes' volume control stream rather than always being music. That is the intended behaviour, not a regression. The null checks on frameworkAudioFocusRequest and the attributes now happen inside the library rather than here.

A test should cover both API levels. On 26 and up, request and abandon should reach the platform AudioFocusRequest. Below 26, they should go through the request's listener and focus gain. Results 1 and 2 should still yield state 2, while other results should yield state 1 and -1. The system audio manager should be fetched only once across repeated requests.